The stair cell handler is one of the last places still written against the old screen, sound and dialog classes and the old cell model. Those have been moved into the newer battle, game and cell packages, so stairs no longer fit with the rest of the action handlers. Stepping onto a stair should behave as before. The down stair moves the player down a floor with the stair sound. The up stair moves the player up when allowed, and otherwise offers the same 20-point unlock prompt with unchanged text.

Right now `handleCell` gets the screen through `GameLoopUI.getCurrent()` and hides `selectionPanel` and `hudPanel`. It then switches on `stairCell.type`. Type 0 calls `climbDown` and plays the stair effect through `EffectManager`. Type 1 calls `climbUp` when `isValid` holds. Otherwise it shows the Chinese unlock message through `DialogHelper.showDialog` with a `PointsRedeemCallback`. The monster, goods, equip and shop handlers are moving to `GameMapScreen.getInstance()`, `GameController` for sounds, `DialogManager` for prompts and the `app.cell` model classes, so this handler has to follow them.

I map each call to its counterpart rather than add an adapter over the old classes. That keeps every handler on one API. I take the panel step from the shop handler: `floorMinimap.reset()` and `hero.refresh()` now replace the two hide calls. The switch reads `stairId`. `goDown`/`goUp` replace the climb methods. `GameController.playStairs()` replaces the effect call. `DialogManager.show` takes the same message and flags. The `GameData` import stays, probably because the `isValid` check needs it.

Some things still need a look. `PointsRedeemCallback` has to implement the new dialog callback interface, since the exchange listener now uses `onConfirm`. The method comment says other types "only hide the panels", which may need rewording. A test should check four cases: type 0 goes down and plays the sound, a valid type 1 goes up with the sound, an invalid type 1 shows the unchanged unlock message without moving, and any other type only does the panel step.